Trace calls in the auto-integration code pass bare integers such as 2 or 1 as the trace group to AiMessageLog.trace. A reader cannot tell which group a message lands in without looking up what each number means. This affects the auto-integration handler and several related classes. I want each of these calls to name its trace group by a meaningful name from the project's shared trace group definitions. Logging behaviour must not change: every message should still go to the same group as today, and the message text should stay as it is.

Today the auto-integration handler logs its progress through AiMessageLog.trace, always passing the literal 2 as the first argument. This covers several points. One is when configuration is ongoing and will continue. Another is when configuration attributes need to be set. It also logs the configLevel before performing configuration and the default branch that skips automatic configuration for an unsupported rbsConfigLevel. The remaining points are the empty action queue, the action dequeued from the queue, and the empty-queue check inside dequeueActionFromQueue. NbaHandler, ConfigurationVersionHelper and GeoLocationCheckHandlerImpl use the same literal 2 in their trace calls. RbsConfigurationMoImpl uses a literal 1 when it reports that recovery is ready.

These numbers are trace group identifiers, and a magic number says nothing about its purpose. The project already has a place for named trace groups in se.elnolia.wcdma.rbs.boam.common, so I will use its constants instead of plain integers. Group 2 appears to be the get/set/action group, so GET_SET_ACTION is the natural name for it. In RbsConfigurationMoImpl, group 1 belongs with the create/delete style recovery message, so it becomes CREATE_DELETE. I still need to check that these constants really hold 2 and 1. The whole point is that no message moves to a different trace group. If a value differs, the change would quietly alter what operators see when they enable a group.

I could add local constants in each class, or a private static final in AutoIntegrationHandler. That would only multiply the definitions and could drift from the central list. Changing the signature of AiMessageLog.trace to take a typed group is also more than this needs, since other callers probably still pass ints. Referring to the shared constants keeps the int parameter and leaves the message text alone. Each class needs one new import of BoamTraceGroupDef. The traceEnter and traceError calls have no group argument and stay as they are.

There are a few cases to watch. Some calls span two lines with string concatenation, and the default branch of the configLevel switch is split across lines. I must replace only the first argument and leave the concatenated messages untouched. Three of the four ConfigurationVersionHelper calls build their text with a StringBuffer, and those should also change only the group argument. I should search the rest of these classes, and the other files in the same area, for any remaining literal groups. That way the convention is consistent and not half-applied. Any literal other than 1 or 2 needs its own mapping checked before I replace it.

Tests can't easily observe the trace group through AiMessageLog, so the main guard is that everything compiles and existing behaviour tests still pass. If there is a test seam for trace output, a useful check would cover one path. For example, call executeNextActionFromQueue with an empty queue and confirm that "Action queue is empty, will return" is logged in the same group as before. A simple assertion that GET_SET_ACTION equals 2 and CREATE_DELETE equals 1 would also pin down the key requirement of this cleanup, which is that it does not change behaviour.